The benefits composables file that renders generic sections, list elements and simple element rows no longer builds against the reworked contract details views. The details-view package now offers only thin composable entry points, so the old shared text-formatting call is gone. The restart hooks also lean on unrelated helper classes with magic case numbers. I want this file to compile again and to show composed text exactly as the contract details screen does. Recomposition must re-run the right composable with the same arguments. Java callers in the same package must still reach these functions under a stable class name.

Right now ListElementContent, SimpleElementContent and SimpleElementValueRow turn a ComposedText into a string through DetailViews.toDisplayString. The DetailViews object that now exists in the details-view package only wraps SectionHeader, ListElementContent, SimpleElementRow, ExpandableSection and DividedItems for the Java bodies. It has no formatting helper. The formatting belongs to the details-view package as concatComposedText, an extension on ComposedText. So I call base.concatComposedText() and composedText.concatComposedText(), and I import that instead of DetailViews. Both screens then format composed text the same way, and there is no second copy of the logic here.

The restart groups are the other problem. SectionContent sets endRestartGroup.d to androidx.compose.foundation.contextmenu.h(..., 11). SimpleElementValueRow uses f1(..., 9) from the animation package. Why these classes with a case number would re-enter our composables is unclear, and they tie this file to internals I can't vouch for. A plain lambda that calls SectionContent or SimpleElementValueRow again is clearer. It takes the composer argument cast to androidx.compose.runtime.l and passes androidx.compose.runtime.b.E(changed or 1). The "or 1" keeps the force-recompose bit that restarts normally set, and the captured modifier, section, list or element are passed unchanged. With f1 gone its import goes too.

In ElementRow the column padding call to androidx.compose.foundation.layout.c.q gets an Int 14 as its last argument. The other values are floats like smallSpacing and padding, so that slot is probably the bottom padding. I pass 0f explicitly so the call type-checks and the bottom padding is clearly zero. I should check that no bottom inset was intended there, because the layout could shift a little if one was.

Java classes in this package, such as BenefitSimpleElementContent and BenefitListElementContent, call into this file. They now reach the details composables through DetailViewsKt, and BenefitListElementContent passes a real Modifier, falling back to Modifier.Companion. For their calls back into this file to resolve, the facade class name has to be fixed. I add @file:JvmName("BenefitComposablesKt") at the top. I still need to confirm that every Java reference to the benefits composables uses that name. GenericElementContent and SectionContent already pass 0 or 0xc00 as changed flags to DetailViews, so nothing here depends on the $stable shifts any more.

A test should render a SimpleElement whose value is a ComposedText and check that the displayed value is the concatenation concatComposedText produces. The same check applies to a ComposedText inside a list element. A second test should change state that forces SectionContent and SimpleElementValueRow to recompose. It should check that the same section and element content comes back, with no crash from the restart lambda's cast. A snapshot of ElementRow would show whether the zero bottom padding changes spacing.